The business ID filter screen no longer compiles against the dialog setup class. Its property for a single-button dialog is now exposed to Kotlin under an `is`-prefixed name, so the old `onlyAcceptOption` reference fails. Both dialogs in this presenter should build again and still show only the accept button.

In BusinessIdFilterPresenter, two dialogs are configured on a DialogSetup and set `onlyAcceptOption = true`. In the first, `accept` is DialogActionType.ACCEPT, so the button finishes the screen with a result. In the second, the error dialog, it is CANCEL, so the button goes back. The dialog setup now exposes that flag to Kotlin as `isOnlyAcceptOption`, so the old name no longer resolves. Many other presenters are moving to `isOnlyAcceptOption` at the same time, which points the same way.

The fix is to rename the property in both places and nothing else. I don't add an alias on the setup class, because every call site is being updated anyway. The accept actions, the button styles and the `showDialog` calls stay as they are. I should still check the rest of the file for other uses of the old name. A test should check that both dialogs show a single button, and that the first finishes with a result while the second only goes back.